The home screen's static reference to its MotionLayout keeps pointing at the old layout after the fragment's view is destroyed. The dead view hierarchy stays reachable and could be touched by later code. Once the home view goes away, the reference should be dropped.

In init, HomeFragment stores the result of root.findViewById(R.id.home_motion_layout) in the static field motionLayout. The comment there says it always points at the most recently inflated home layout. Because the field is static, nothing clears it when the view is torn down. After onDestroyView, the MotionLayout and everything under it, including the context it holds, are still reachable through the class. Any code that reads motionLayout at that point probably acts on a detached view.

I want to null the field in onDestroyView, before calling super. There is a catch: another HomeFragment instance may already have inflated its own layout and set the field. So I only clear it when it still matches this instance's root lookup, and I check that root is non-null first. I will also update the comment in init so it says the reference lasts until that view is destroyed. A test should confirm that the field is null after the view is destroyed, and that it is left alone when a newer instance owns it.